Two problems with the StaffPunch plugin. Running /staffpunch or /staffpunchreload from the server console fails, because the command handlers assume the sender is a player. The console should get the same text replies, just without the in-game title and subtitle. Also, in a world where punching is disabled, every right-click shows the "world-disabled" message, even from players without the punch permission or when the target is not a player. Those clicks should stay silent, so the message only reaches staff who actually try to punch someone.

Both onCommand and onCommand2 begin by casting the CommandSender to Player. From the console that cast throws before any reply is sent. onCommand also builds the vanilla title commands from player.getPlayer().getName(). Everything else the handlers do, sendMessage and hasPermission, is already on CommandSender, so I'll keep the local variable but type it as CommandSender instead of adding separate console branches. Only the two title dispatches really need a player, so I'll wrap them in an instanceof Player check and use sender.getName(). InfoMSG has the same cast in its onCommand and needs the same treatment. Its Player import then goes unused.

For the punch listener, the trailing else currently fires whenever the enclosing condition fails. That condition probably includes the world check. The effect is that anyone right-clicking anything there is told the world is disabled. I'll narrow that else to fire only when the punched entity is a Player and the puncher has staffpunch.punch. Disabled-world feedback then goes only to people who were really trying to punch. I need to confirm that the other ways into that else don't depend on the message.

Tests should pin down three things. First, a player with no permission in world_nether right-clicking another player produces no output. Second, a punch-permitted player there still gets the message. Third, "command console staffpunch" prints the help text and the /staffpunch echo without crashing and without title lines.